When the app is started again from the launcher and the Agenda tab is opened, the Agenda comes back in the view the user last chose: week, month or assistant. The top row of that restored view can be drawn wrong. The month title or the view-switch label may be cut off, wrap onto a second line, or be sized for the old text. Choosing the same view from the menu shows it correctly. After a relaunch, both texts should show in full on a single line, just as they do after a menu choice.

In SdContainerFragment, setSwitchState sets mTvSwitchType's text from titleResId unless it is -1, and setTitle puts the month text into mTxtWbTitle. When the user picks a view from the menu, these setters run outside any layout pass, so the new text is measured normally. For a stored view it is different. The workbench page that the pager builds calls them while the pager is still measuring that page. By then the container's top row has probably been measured already, so the TextView keeps its old size even though its text has changed. That fits the symptom of clipped or wrapped labels that only show up after a relaunch.

I'd rather not change how the pager builds its pages or when the stored view is applied. That order probably matters for the pages themselves. The smaller fix is in the two setters: after setting the text, each one posts a requestLayout on its own TextView. A request made during a measure pass can be lost, but a posted one runs after the pass and forces a second measure with the final text. This is harmless on the menu path, where it just adds one more layout. The -1 case in setSwitchState still leaves the label alone and posts nothing.

The test covers all three views. For each one it picks the view from calendarTypePopup, finishes the activity, launches again and opens the agenda tab. It then checks that txt_wb_title equals DateUtils.formatTitle for the current time and that tv_switch_type equals the view's string. Each must be shown, have one line, and have a content width at least as large as the paint's measured width of the text.